The phone number parser's logging goes through an import named `t.a.a` and single-letter methods whose meaning and log levels are unclear. A parse failure should be reported as an error with its exception, and each attempt's trace should be a clear debug message, so logs are useful when numbers fail to parse.

Right now the parsing helper wraps libphonenumber's parse and validity check in a try/catch/finally. In the catch it calls `a.d(number, e)`, and in the finally it calls `a.a("Parsing: mobile: $number | Res: $res")`, both on the class imported as `t.a.a`. What `a.d` and `a.a` mean, and at what priority they log, is unclear from the names. The project already depends on Timber, so I'll import `timber.log.Timber` directly and say what I mean. The failure becomes `Timber.e(e, number)`: error priority, Timber's exception-first argument order, and the raw number as the message. The per-attempt trace becomes `Timber.d` with the same text. The finally block still runs on every path, and `$res` still interpolates when `res` is null.

The other files changing alongside this probably hold the same kind of `t.a.a` calls, and they need a look so every one is mapped to an explicit Timber level. A test can plant a Timber tree, feed the parser an unparseable number, and check for an error entry carrying the exception, plus a debug "Parsing: mobile:" entry for both good and bad input.